SearchProductFragment, the product-search bottom sheet, calls helpers with unclear names: c9.b_2.k for argument checks, com.bumptech.glide.c_2.q for finding child views, and it overrides an opaque O(View) that reads this.s for its arguments. Nobody can tell what these do, and the view-created work may not sit on the lifecycle callback readers expect. The fragment should use the standard Kotlin and AndroidX calls for null checks, child-view lookup, the view-created hook and argument access, matching the other fragments being moved over. Behaviour must not change.

Right now onCreateView starts with b_2.k("inflater", layoutInflater), which puts the parameter name first and the value second. It then inflates fragment_search_product and looks up seven required children through com.bumptech.glide.c_2.q. It is unclear why a class under a Glide package does view lookup, and that fully qualified name also clashes with the local binding class c_2. The nested null checks run in order, and only when all seven children are found is the binding built as new c_2(..., 10). The later override O(View) calls b_2.k("view", view) and then reads three keys from this.s.

The cause is readability, not logic. Every one of these calls has a standard counterpart: Intrinsics.checkNotNullParameter(value, name), ViewBindings.findChildViewById(root, id), onViewCreated(View, Bundle) and getArguments(). The other fragments in this pass, EditReceiptFragment, PrintPrevFragment and MoreDownlineOptionFragment, are making the same moves. I want this one to read the same way. I will swap the c9.b_2 import for kotlin.jvm.internal.Intrinsics and add androidx.viewbinding.ViewBindings.

I could keep the existing helpers and just add comments, or wrap them in well-named local methods. That still leaves the lookup pointing at a Glide-package class and the lifecycle override named O. Calling the library functions directly removes the indirection. It also lets `c_2` in this file mean only the binding class, with no fully qualified name needed to tell them apart. I will leave the binding constructor, its trailing 10 and the f() call untouched, since their meaning is not part of this task.

Argument order matters. The old check took name then value, and checkNotNullParameter takes value then name, so I must swap both calls. If I get that wrong, the check tests the string literal and never fires. The renamed override has to match the real signature, onViewCreated(View, Bundle), or @Override will not compile. That brings in a savedInstanceState parameter the body does not use. getArguments() can return null just as this.s could, so the three `if (bundleN != null)` guards stay. The getString results are still thrown away, as before. The nested order of lookups and the missingId handling that feeds the NullPointerException message also stay as they are. I should check with a search that nothing else in the project calls O or reads s on this fragment directly.

A test should inflate the sheet with the full layout and confirm that onCreateView returns the root and sets binding. It should also remove each required child from a test layout in turn and check that the NullPointerException names that child's resource. Passing a null inflater should fail with a message that names "inflater". Finally, it should confirm the framework actually calls onViewCreated, with and without arguments, so the null-argument path does not crash.